The home screen's sleep-timer controls do not work as intended. The playback menu expects a shared UI entry point for the timer button, which should show the timer icon and "定时关闭", or while a timer runs the live countdown or "播完这首后关闭". It also needs a matching entry point for the timer dialog that opens when the button is tapped. Neither is in place in the library UI class. The app also needs consistent text for a countdown and for a position in a track. Without these, users cannot start, watch or cancel a sleep timer from the home screen.

The playback menu already calls LibraryUi.PlaybackControl with the timer flag, the remaining time, the play-last-song flag and a lambda that sets timerOpen to true. LibraryUi has no such method, so that call probably has nothing to resolve to. The dialog path is also inconsistent. The menu calls its own sleepTimerDialog directly, while the rest of the home screen goes through LibraryUi. I want both parts of the sleep timer reachable from LibraryUi with restart-style signatures: the values, then the callbacks, then the composer and a changed int.

For the button, I open a "TextButton" node, set its onClick, and mark it selected while a timer runs. I place the existing TIMER_ICON content and a SleepTimerHintContent built from remainingMs, timerActive and playLastSong inside it, then close the node. The hint content owns the label text. For the dialog, I add a thin wrapper that forwards to PlaybackMenu.sleepTimerDialog. I could have the menu keep calling sleepTimerDialog directly, but routing through LibraryUi keeps the home screen's sleep-timer UI behind one class. The wrapper takes onDismiss before the start and cancel callbacks, so it must reorder the arguments to sleepTimerDialog's order. In the menu, both calls have to pass the composer parameter rather than the local c, and the dialog call switches to the wrapper with changed set to 0.

I also need two formatters. The countdown rounds up to the whole second, so a timer with 1 ms left still reads "00:01" and never shows zero early. It prints two-digit minutes, for example "mm:ss", and switches to "h:mm:ss" once the rounded total reaches an hour. Track time truncates instead and prints "m:ss", also moving to hours from one hour. Both clamp negative input to zero.

Tests should pin the edges. For the countdown: 0 gives "00:00", 1 gives "00:01", 59 999 gives "01:00", 3 599 001 rounds to "1:00:00", and a negative value gives "00:00". For track time: 59 999 gives "0:59", 3 600 000 gives "1:00:00", and 61 000 gives "1:01". A composition test should check that the button node is selected only while timerActive is true, that tapping it opens the dialog, and that dismissing closes it.